The empty-state builder for lists now uses setter-style names: setImageRes, setBackgroundRes, setText, setHint and setButtonText. The old icon, iconBackground, title and message calls no longer match it. The filter store for the "My Page" screens is now obtained with a create call instead of getInstance. The page factory for My Page still uses the old forms, so it no longer compiles against these APIs. Every My Page tab needs to keep its current empty-state icon, icon background, heading and message, and the filter store must still be obtained as before.

Today, buildPage in MyPageFactory gets the filter store through MyPageFilterStore.getInstance(context). It then builds one SnippetListFragment.Builder per MainMenuItem, and each builder gets an EmptyStateModel. In the first block of cases (downloads, tours, plans, tracks, POIs) the model is put together from icon, iconBackground, title and sometimes message. A second set of cases further down covers downloads, tours, plans, tracks and POIs again. Those all use the generic "nothing found" title and message strings and the same builder calls.

EmptyStateModel's builder has been reworked to use setter names, and other callers already follow it. FeedFragment now uses setText for what was title, setHint for message, setButtonText for buttonText and setImageRes for image. SocialFollowingSearchFragment uses setHint where it used message. The filter store's accessor is probably changing too, so this file has to follow both changes or the module will not build.

The mapping I will use is icon to setImageRes, iconBackground to setBackgroundRes, title to setText and message to setHint. FeedFragment confirms the title, message and image mappings. setBackgroundRes is my best reading for the circle background, and I still need to check that it has the same meaning in the new builder. I could add deprecated aliases with the old names to EmptyStateModel so that call sites stay as they are. But the other callers are already being migrated, and two names for one field would invite mixed usage. Migrating this factory directly keeps it consistent.

For the filter store, I am replacing getInstance(context) with create(context). One behaviour point needs a look. If create returns a fresh instance every call, where getInstance returned a shared one, then filter state held in memory would no longer be shared between pages built by separate buildPage calls. It is probably backed by preferences, so it should not matter, but I want to confirm that before relying on it.

The edge cases are mainly about preserving the existing configuration. Tours and POIs have no background set, and that must stay so, with no setBackgroundRes added. The first downloads case and the second-section entries set both a heading and a hint. The first-section tours, plans, tracks and POIs cases set only a heading. No entry should gain or lose a field in the rename. The drawables and string resources, including the NavigationR strings, stay exactly the same. The other builder options (setSwipeToRefresh, setDataSourceTypes, setActionMenus) are not touched.

A test should build each MainMenuItem page through both branches of the factory. It should then check the resulting EmptyStateModel for the expected image resource, background resource, text and hint. In particular it should check that tours and POIs have no background, and that the cases that set no hint still have none. Beyond that, a full compile of the module that uses the new builder and filter store API is the main guard against a missed call site elsewhere.